The logout-notification callback still uses old names for the login activity, the saved login input and the login step, which no longer match the login callback or activity. When logout succeeds, login should be retried through the same step as the normal path, with the same button and finish callback.

Right now the logout callback's onFailure dismisses the progress dialog through callback.activity. It then shows the error, or "接口调用失败" when the message is empty. onSuccess retries with callback.activity.performLogin(callback.operData, callback.finishCallback). But ChkOperLoginCallback calls its activity loginActivity and keeps the button. Its branch for a loginstatus other than "1" is being moved to loginActivity.checkLogoutToken(button, finishCallback). So the retry after a confirmed logout should go into that same entry point, not a separate performLogin that takes operData.

I'd rather not add alias fields or methods to ChkOperLoginCallback to match the old names. That would keep two names for one thing. The progress dialog behaviour stays the same: failure dismisses it, and success leaves it open for the next step. LogoutConfirmClickListener also has to change, to use callback.account and callback.loginActivity. A test should check that success calls checkLogoutToken with the original button and finishCallback. It should also check that failure dismisses the dialog and shows the default text when the message is empty.